The remote-config model classes, including AbMetroplitkaConfigAnalyticName, mark their JSON names with an annotation whose name, J6.c_2, is unclear. Readers can't tell what it does. They should use the standard Gson SerializedName so the JSON mapping is obvious and the parsed keys stay unchanged.

Today AbMetroplitkaConfigAnalyticName marks its constants A, B and C with @c_2 using the values "variantA", "variantB" and "variantC". Each constant also passes the same string to the enum constructor as serializedName, and the Javadoc says the two must be changed together. The annotation reads like a serialization-name marker, but its name says nothing. The sibling models under com.ixdezo.config.firebase.model use the same import: AbMetroplitkaRemoteConfig, AbMetroplitkaRemoteConfigName, TvPromozoneExperimentRemoteConfig and RateUsPopupConfig. So the fix belongs across all of them, not in this enum alone.

I'm replacing it with com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the JSON keys and enum values parsed from remote config don't shift. I'm also leaving the constructor argument alone so it still matches the annotation. RateUsPopupConfig refers to TimePeriodRemoteConfigParam, which needs to exist with the same annotation style. The Gson dependency probably needs checking, and remaining uses of J6.c_2 elsewhere still need a look. A test should parse sample JSON containing "analytic_variant": "variantB" and expect B.